The live room's public chat fragment is named FruitGameConstants. It is a full chat fragment, and the name reads like a holder of fruit-game constants. That misleads anyone reading ChatPanelManager or the helpers around the fragment. The class should carry a name that says it is the live room's public chat. Its behaviour and its public getter's role stay the same.

ChatPanelManager keeps a field named publicChat and exposes it through getPublicChat(). In setupMessageTabs() it builds that field with new FruitGameConstants(), next to the whisper, audience and box fragments. The field, the getter and the import all use a type that is really the public chat BaseFragment. That class holds pendingMessages and a uiHandler, and it implements several listener interfaces. Nothing in it is about fruit-game constants, apart from the ICON_SIZE value other classes read. The name is unclear and invites misuse, so I'm renaming the class to LivePublicChatFragment rather than wrapping or aliasing it. A plain rename keeps behaviour identical.

The rename has to reach every reference. That covers the import, field type, getter return type and construction here. It also covers HeartbeatRunnable, HideCollectionRunnable, PublicChatDispatchThread, RegisterFragmentRunnable and both gift icon listeners. PublicChatFragment and FruitGamePublicChatFragment read ICON_SIZE from it, so they change too. The handler, PublicChatHandler2, becomes LivePublicChatHandler to match. Callers of getPublicChat() elsewhere probably still need a look, since they may store the old type. This is a pure rename, so the check is that the project compiles and the public chat tab still shows messages.